Replacing an element at a position in a composite tailoring list fails when the element going in or coming out is still an unresolved proxy, not a real loaded object. This affects the class-tailoring and constraint-tailoring lists of a data format tailoring, and the similar lists on other tailoring classes. The setAt path assumes both elements are concrete implementation objects and wires owner and back-reference bookkeeping onto them. With a proxy involved, the replacement should still go through. Undo recording and change events should still happen, and the proxy should simply be left alone.

In elementSetAt, each collection case does the same steps. For case 1995064779 (class tailorings) and case 2017994669 (constraint tailorings), it casts `added` to the matching ImplHelper and calls the internalRefBy… method. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this owner's relation info. It casts `removed` to the helper and calls internalUnrefBy…. Last, it asks `removed` for refImmediateComposite and clears its owner if that is non-null. After that come the needUndo and needEvent branches. None of these casts check the object's type. A list can hold an AbstractMDFObjectProxy, an element not yet resolved. For such an element the helper and MDFObjectImpl casts probably fail, or at least touch an object that has no owner state to maintain.

I plan to guard each of these calls on its own element. The two calls on `added` run only when `added` is not an AbstractMDFObjectProxy. The unref on `removed` gets the same guard for `removed`. The refImmediateComposite check becomes short-circuit: proxy test first, so the cast and call never run on a proxy. I am keeping the four statements separate with their own guards, not wrapping each side in one if-block. The generated code in this family puts one statement per line, so the same one-line guard can go across every generated elementSetAt without reshaping the blocks. The undo and event parts stay as they are. fireItemSetAt still reports `removed` and `added` whatever they are, which is what we want, because the list slot really did change.

Edge cases. The two sides are independent: a proxy on one side and a real object on the other must still get full bookkeeping for the real one, which per-element guards give. If both are proxies, only the undo and event steps run. Null is not a case here: `instanceof` is false for null, so the calls would then go ahead and fail just as before. That is out of scope. The same pattern has to be applied in every other tailoring class whose elementSetAt, or similar replace routine, does this wiring. That includes the has-constraint-tailoring base, class-content conditional, reference tailoring and aggregation tailoring. The rest of the generated classes still need a sweep for the same unguarded casts.

A test should build a data format tailoring whose class-tailoring list holds a proxy and call a set at that index with a real class tailoring. It should check that no exception is thrown and that the new element's immediate composite is the data format tailoring. The reverse case should replace a real element with a proxy and check the old one's owner is cleared. The same two cases should run for the constraint-tailoring list. The test should also check that undo restores the prior element and that a set-at event is still fired.